The gift-window test in LiveRoomTest, where too little balance should bring up the no-money dialog, depends on which tests ran before it in the same JVM. If an earlier test left a gift list in the settings store, the window skips its fetch, so the test can pass or fail depending on test order. It should always start as on a first launch.

The test sets `Variable.SETTING_USER_ID` and `Variable.GOLD_OR_JIFEN`, opens the room, waits for the anchor name "青海主播", then clicks `iv_live_watch_gift`. The gift window probably reads a cached list under the key "gift_list" from `SharedPreferenceService` and fetches from the server only when that cache is empty. The module's settings store lives as long as the process, so a list cached by an earlier test carries over, and this test then sees different data from what its stubbed fetch returns.

I reset the key to an empty string through `SharedPreferenceService.getInstance(app).put` just before `openRoom()`. That is the same path the app uses to read the value, so it is the most direct fix. I still need to check that an empty string counts as "not cached" and triggers the fetch. The test should pin down that the window fetches the list and the no-money dialog appears no matter which tests run first.